The save and load overrides in WimbliTheFrogEntity still call their parameter "nbt", but the objects they get are read and write views of the saved data, not raw NBT compounds. The wrong name misleads anyone reading or changing the persistence code. Rename the parameter so it says what the object is, and match the naming used in other entities. Saving and loading must behave exactly as they do now.

Right now method_5652 takes a class_11372 and method_5749 takes a class_11368. Both call the parameter "nbt". Through that parameter they store and read the "state" field using State.CODEC and the "reward_cooldown" integer, and they hand it to the anger helpers method_29517 and method_29512. The types are views over the saved data, so "nbt" is a leftover name that no longer fits. SavannaEntity's method_5749 is being moved to "view" at the same time, and I want this file to match it.

I'll rename the parameter to "view" in both methods and update every use, including the super calls and the anger helpers. Nothing else changes. The keys stay "state" and "reward_cooldown". A missing state still defaults to WANTS_SUGAR_PLUM, and a missing cooldown still defaults to 0. The main-hand item is still reset from the state after loading. Because this is only a rename, a round-trip test is enough: save an entity, load it back, check that the state and cooldown match, and check that data without those keys gives the same defaults.